The start-screen preference in the personalize settings builds its entries and entry values through RxJava calls with single-letter names (a, f, i, l, j). Nobody can tell what these do, and they only fit one specific build of the library. The calls should use the standard public RxJava operator names. The preference should still list exactly the same enabled screens, with the same titles and values.

Right now the start-screen ListPreference gets filled by two Rx chains over manager.screens.values(). One chain filters with ScreenEnabledFlagExtractor and maps with ScreenTitleExtractor to give the entries. The other filters with ScreenEnabledExtractor and maps with ScreenNameExtractor to give the entry values. Each chain collects into a list, blocks, and takes the single result, which is cast to List and turned into a CharSequence array. The operators go by the letters a, f, i, l, j, a. By their position I read them as from, filter, map, toList, toBlocking and first, and I am switching to those public names. I am not rewriting this as a plain loop, because the same rename is going through other Rx callers such as AlertGroupsDisplayActivity and BankCardControlGroupDetailsUi. Keeping the Rx form keeps the project consistent.

The behaviour has to stay the same. The chains must keep the same order of steps and the same extractor classes, and setValue on manager.selectedScreen stays as it is. The two chains filter with different extractors, so I keep each one paired with its own filter. I should still check how the extractors' call signatures fit Func1 under the standard API. A test should confirm that entries and entry values keep the same length and order for a mix of enabled and disabled screens.